The members-injector for the notification main fragment declares a provider field for each dependency, but nothing in the class ever assigns them, so an injector instance carries no providers and cannot be created with them. It should take all eleven providers when it is created and keep them, so dependencies reach the fragment. The delivery-fragment and presenter injectors have the same gap.

Right now NotifiMainFragment_MembersInjector has private, non-final Provider fields, from eventBusProvider through presenterProvider. Inside this class nothing assigns them. Only the static inject methods, such as injectEventBus, do real work, and they take plain values. Any instance path that reads the provider fields would find them null. The fix is a public constructor that takes one provider per field and stores each one. I prefer this to setters or to leaning on the static methods alone: it fills every field at creation, the parameter order follows the field declaration order, and it matches the same fix I am making in ManageDeliveryFragment_MembersInjector and NotifiPresenter_MembersInjector.

Several field names do not clearly match their types. serviceProvider holds a CurrentCategory, and prefsProvider holds a NotifiBaseController. I keep the existing names so other code that may refer to them still works, and I name each parameter after its field. The constructor adds no null checks, so callers must pass real providers. Whatever builds these injectors probably needs a look, to confirm it passes arguments in this order. A test should build the injector with eleven distinct mock providers and check that each field holds its own provider. Order matters most here, because neighbouring parameters are easy to swap.